In the shop-center search results list, a product with no images can show another product's picture, because rows get reused while scrolling. Such products should show an empty cover instead, so that shoppers are not misled by the wrong photo.

The bind method in SearchFromShopCenterAdapter loads a cover only when getImageUrlList() has at least one entry. It passes the first URL to ImageLoader.loadImage at 179 by 179. When the list is empty, nothing touches holder.cover. RecyclerView recycles view holders, so that ImageView keeps whatever bitmap was last loaded into it for a different position. Any branch that sets a view must also reset that view in the opposite branch.

The fix is an else branch that clears the cover. I'll call setImageURI with null, cast to Uri, because the overloads are ambiguous otherwise. That means adding the android.net.Uri import. A placeholder drawable would also work, but none appears in the code I'm looking at, and clearing is the smallest change. I should check whether ImageLoader keeps a pending request tied to the view. If it does, a late load could still overwrite the cleared cover, and that request would need cancelling too. A test should scroll a list where a product with images is followed by one without. It should confirm that the recycled row shows no image.